The async loader is called with different parameter names on almost every screen (job, command, call, task, loadBlock and so on), so the GDPR agreement screen has to be brought onto one shared calling convention: block, state, toLoading, fromResult. It also has to follow AuthManager's move into the managers package and the region lookups that are now properties. The screen must keep behaving the same: the loading flag is set during the save and cleared afterwards, and Finish and error reporting stay as they are.

GDPRAgreementViewModel currently calls asyncLoader.load with job and loaderState. The trailing lambda returns nothing, so the loader itself probably flips isLoading on and off. The unified API splits that into a block, a target state flow, a toLoading mapper and a trailing result mapper, probably fromResult, that returns the state to settle on. I set toLoading to { true }. The result lambda has to end with false so isLoading clears after both success and failure. If I forget that, the button stays in its saving state forever. I keep the result lambda's body as it is. Finish is emitted before the Saved message, and both happen only when it.isSuccess. A failure emits ShowError with the exception and neither finishes nor sends Saved. I considered keeping a loader overload that toggles a Boolean implicitly. Passing the mapping explicitly instead matches what VerifyAccountViewModel, AuthEntryViewModel and PlusIdDetailsViewModel now do, and it keeps one signature.

The same file also needs the import switched to com.belrelia.sdk.auth.managers.AuthManager. The initial state should read regionsManager.currentLocaleData and AXSRegionData.current.axsWebUrl as properties. Other screens and the consent handler need the same import fix. A test should check that isLoading is true while saveMarketingConsent runs and false afterwards on both paths, and that Finish comes before Saved on success. On failure it should see only ShowError.